The Weex debug toggle class used by the debug panel has moved to a different package. Its "is debug on" check and its custom dev-server path field now have new names. The fragment-hosted Weex release renderer still refers to the old location and names, so the module no longer builds. The renderer should compile against the relocated class and keep its current debug behaviour:
- In debug mode it loads bundles from the developer's configured server path, or from the usual local default when none is set.
- In debug mode it always refetches the JS bundle instead of using the cache.

This renderer checks `WeexDebugItem` in three places:
- When resolving a bundle id, the debug check decides whether to build a URL from `sDebugPath` (or the localhost default) plus the asset dir after its first ten characters, instead of using the packaged bundle.
- A lifecycle method calls the check and throws away the result.
- The render path uses it to force a fetch and to fall back `mWeexJsBundleUrl` to `mWeexUrl`.

The class now lives in `app.debug`. Its check is `isWeexDebugEnabled()` and the path field is `devIpPath`. So the import and all three call sites are stale. `WeexReleaseRender`, `WeexImageAdapter` and `WeexPageInterceptor` are being moved to the same names, so this class should match them.

I only want to repoint the import and rename the references. I am not adding a local wrapper or alias. That would keep a second name for the same flag alive, while every sibling calls the class directly. The call whose result is discarded stays as a bare call to the renamed method. Whether that call matters for a side effect is unclear, so I keep it rather than drop it. The fallback literal and the blank check through `StringUtils.isNotBlank` should read exactly as they do now, so a blank `devIpPath` still falls back to the local default. Other callers of the old package or names may exist elsewhere in the project and still need a search.

Tests should pin down three cases when a bundle id resolves to an asset bundle:
- With debug on and a non-blank dev path, the URL is that path plus the asset-dir suffix, and bundle mode is turned off.
- With debug on and a blank path, the localhost default is used.
- With debug off, the bundle path is used.

On the render path, debug mode should always fetch and should use the page URL when no JS bundle URL is set.